The search results adapter is hard to read and maintain. Its calls into RecyclerView, the layout manager, view holders and the image loader use unclear one- and two-letter names (holder.f(), holder.h(), recyclerView.a(...), layoutManager.H(), c_2.e(context).a(...), e_2.c(...), j<Drawable>) instead of the libraries' documented API. Nobody can tell at a glance what a line does or match it against library docs. The code should use the standard RecyclerView and Glide names throughout, like the other list adapters being updated alongside it, with no change to what users see: paging, clicks, thumbnails, placeholders and fades.

This adapter already extends RecyclerView.Adapter and overrides onScrolled and onBindViewHolder by their normal names. The calls it makes outward, though, go through unclear names. The scroll listener is attached with recyclerView.a(...) and reads a position with layoutManager.H(). Every lookup of the current row uses holder.f(), and the view-type check is holder.h() == 1. Image loading goes through c_2.e(context).a(url) returning a j<Drawable>, with e_2.c(w, h), e_2.d(id) and c.a.a.o.r.e.c_2.b(200) applied before a final a(imageView). The comments also say holder.f(), so even the explanations are opaque. I want every one of these spelled out with the real API so the file reads on its own terms.

The mapping follows from how each call is used. The scroll hook becomes addOnScrollListener. The position read becomes findLastVisibleItemPosition, which fits the paging check against loadedCount. holder.f() is the adapter position, since it is compared against -1 and used to index contents, so it becomes getAdapterPosition(). holder.h() becomes getItemViewType(). On the image side, c_2.e(context) is Glide.with, the request type is RequestBuilder<Drawable>, and the loader call is load. The two option factories are RequestOptions.overrideOf, sized from R.dimen.dimen_30 in both dimensions, and RequestOptions.placeholderOf. The 200 value is DrawableTransitionOptions.withCrossFade, and the final call is into(holder.contentTypeIcon). I also fix the comment in onMoreClicked that names the accessor.

I considered going further: renaming the local firstVisibleItem, which actually holds the last visible position, tidying the repeated contents.get(holder.getAdapterPosition()) calls into a local, or chaining the Glide builder. I am keeping this pass to names only, so any change in behaviour would stand out when the file is compared before and after. bindItem keeps its one-call-per-line shape, with the return values of apply and transition discarded. I should confirm that these calls modify the builder in place in the Glide version we build against, or the override, placeholder and fade would quietly be lost.

Edge cases stay exactly as they were, because the logic is not touched. onMoreClicked still falls back to the bind-time position only when getAdapterPosition() returns -1, and still drops negative positions. The album-count branch still compares the string to "1" and parses it with Integer.parseInt. The radio case still uses Long.parseLong on the favourite count. The layout manager is still read once in the constructor. In onBindViewHolder, the plain Glide load before the switch stays separate from bindItem's configured load, just with readable names.

The same renaming is happening in ExploreAdapter, MusicAdapter and AlbumContentAdapter, and in the first two the class and view holder base types also get their real names and AppPreferences moves to app.prefs. This file imports neither, so only its Glide imports change: Glide, RequestBuilder, DrawableTransitionOptions and RequestOptions replace the three old ones. The further files changed alongside probably need the same treatment, and I should search the project for any remaining c_2, e_2 or single-letter RecyclerView calls.

A test should show that nothing moved. Scrolling near the end of the loaded items should still ask for the next page exactly once until resetLoading(). The more button should still act on the current adapter position, or fall back to the bind-time position. Thumbnails should still load at the dimen_30 size, with the right per-category placeholder and a 200 ms cross-fade. Music rows should still refresh download state and handle the cancel click.